When the server sends the same push message more than once, the app broadcasts it each time, so users see duplicate notifications. A message ID that has already been delivered should be ignored. Each distinct message should still be broadcast exactly once.

Today the CMD_PUSH branch in ConnectionManager reads the msgId and then always builds a Bundle with "msg_id" and the message text and broadcasts it. Nothing remembers which IDs have been handled, so a resent push goes out again. PersistentQueue.enqueue already does the bookkeeping: it returns false for a new PushMessage key and true for one it has seen. I can key on String.valueOf(msgId) and break out of the case when enqueue reports a repeat. That is better than keeping an in-memory set in the connection, because a set would reset on reconnect. The store is probably persistent as well, but that needs a look.

Breaking early leaves the message string in `in` unread. That is probably fine if each packet has its own buffer, but I should confirm it. The dedup test in StorageTest goes away, so ConnectionTest should cover the behaviour: push 77 "hello" twice and then 78 "next". It should wait until "next" is broadcast once and then check that "hello" was broadcast exactly once.